The app-lock screen's binding class only exposes the container layout. Code that drives the lock screen cannot reach the app icon, the pattern view, the toolbar, the app name label or the status label through the binding. All of these views should be reachable as fields.

AppLockBindingBase's constructor already receives ivIconApp, patternLockView, container, rlToolbar, tvNameApp and tvPassStatus. It only stores container and drops the other five. Callers that need to set the locked app's icon and name, listen to the pattern view, or update the password status text have no way to get those views from the binding. They would have to fall back to lookups by id, which defeats the purpose of the binding.

The fix is to declare each view as a public final field annotated @NonNull, with the same names as the constructor parameters, and assign it in the constructor next to container. That matches how container is already handled, so binding users see one consistent API. The constructor signature stays the same, so any subclass or generated implementation that calls it needs no change, though the @NonNull annotation assumes the layout really contains all of these views. A test should inflate the layout and check that each field is non-null and refers to the expected view.